The bottom-sheet dialogs, including the age-group template picker, are built on a base dialog class whose hooks and fields have unreadable one- or two-letter names (G0, M0, N0, O0, P0, F0, K0, L0, C, E). Nobody can tell from a subclass which method supplies the layout, which toggles animation or full screen, or which field is the view binding or the context. This makes every dialog hard to read, review and change safely. The dialogs should sit on a base class with self-explanatory hook and field names, with no visible change in how any dialog looks or behaves.

Right now AgeGroupDialog extends b_2<ImageGridBinding3>, imported from androidx.fragment.app, and overrides eight hooks. G0 returns R.layout.alert_assessment_reference. M0 returns true. N0, O0 and P0 return false. F0 and K0 are empty, and L0 does the real setup: it preselects a tab from ageType, builds the adapter, fills the list and wires every click listener. The view binding is reached through a field called C and the context through E. That context is used for the LinearLayoutManager and for reading R.dimen.age_group_dialog_height when the window is sized. What each boolean means is unclear unless you open the base class.

I don't want to patch around this with comments in each subclass, because the names leak into every dialog. I'll rename at the source instead. I'll introduce a BaseDialog with the same contract, and map the hooks one for one. G0 becomes getLayoutId, M0 becomes enableAnimation, N0 becomes isFullScreen, O0 becomes useEventBus, P0 becomes isTransparentBackground, F0 becomes initView, K0 becomes initListener and L0 becomes initData. The fields become binding and context. Since no new import is needed in the dialog, BaseDialog probably lives in the dialog's own package. That still needs a check once it exists. Keeping the generic binding parameter means ImageGridBinding3 and its fields carry over untouched.

This is a pure rename, so every return value stays what it is. AgeGroupDialog still enables animation and returns false for the other three flags. AssessmentSystemDialog matches that. ObservationAreaDialog and ReportReasonDialog still return false for animation. The call order the base class uses for initView, initListener and initData must not shift. If it did, AgeGroupDialog could break, because its listener wiring sits in initData right after setupAdapter and updateList. setupAdapter has to create the adapter before updateList calls setList on it. I'll leave the body of initData exactly as it is. That includes the empty initListener and the rule that a tap on the already-selected tab returns early.

The rename touches every subclass of b_2, not just this file. AssessmentSystemDialog, ObservationAreaDialog and ReportReasonDialog use the same hooks and the same C and E fields. I'll search the project for any remaining extends b_2 and any external caller of the old method names. Any missed override would then not override anything, so the @Override annotations will flag it at compile time. Comments that mention the old names need a pass too. ReportReasonDialog, for instance, still has a comment about repeated L0 calls that should read initData.

For the window setup, the sizing in the dialog-creation code keeps gravity at the bottom and width at MATCH_PARENT. Height still comes from the same dimen resource. Only the context reference gets renamed. The ageType handling should be unaffected. "2", "3" and "4" still preselect tabs 0, 2 and 4, and any other value keeps selectedIndex at its starting value of 0.

A test should pin down that each dialog still inflates its layout and opens at the bottom with the expected height. For AgeGroupDialog it should check that each ageType value selects the right tab image. It should check that tapping fourthImage, sixthImage, fifthImage, thirdImage and secondImage switches selectedIndex to 0 through 4 and refreshes the list. A tap on the current tab should do nothing, and firstImage should dismiss the dialog. Checking that the animation and full-screen flags behave as before would catch any mismatch in the mapping.